The resource-loading task and the archive-download task each hold the same copy of the code that resets the progress bar, sizes it, refreshes the labels and reveals the progress row. Any change to how progress is shown has to be made twice and may drift between them. This behaviour should live in one place in the app controller, and both tasks should share it.

Today `onProgressUpdate` in `ResourceLoadTask` is what first shows progress. It reaches into `appCtrl` to set the progress bar to 0 and its max to `values[0]`. It then calls `updateLabels()` and makes the view with id 2 visible through `activity.findViewById(2)`. `ArchiveDownloadTask` repeats those four steps word for word. The only difference is the doc comment. Both tasks import `View` only for this. `AppCtrl` already offers a helper for increments (`incrementProgressBy`), so I'll put a package-private `showProgress(int max)` next to it. It does the same four steps in the same order, and each task's `onProgressUpdate` becomes a one-line call.

The `View` import then goes away in both tasks, and `AppCtrl` needs it. `onProgressUpdate` already runs on the UI thread, so the new method can touch views directly. Unlike `incrementProgressBy`, it does not need to go through `runOnUiThread`. The hard-coded id 2 for the progress row stays as it was. A test should check that the bar reads 0 with max equal to the value passed, and that the row is visible after one progress update from either task.